The delimiter processor's cursor-watcher registrations do not build against the current span utilities. The actions it hands over for auto-paired and closing delimiters are not accepted as the expected callback type. It should compile again, and typing delimiters should still place and skip the cursor as before.

Right now DelimiterProcessor passes a new CursorRangeAction(editableSpannable, 2) and a new CursorEditAction(editableSpannable, 6, delimiter2) straight into SpanUtilsKt.addSpanWatcher. That helper probably takes a kotlin.jvm.functions.Function2, and these action objects are probably not seen as that type at the call site, so the call does not resolve. I could make the action classes declare Function2 or add an overload to the utility, but both widen the change into files that other callers depend on. Casting at the call site is the narrower fix. It matches how AutoCompletionEngine now casts its tasks to Function0 before calling state.post.

A cast is only checked at runtime. Before relying on it I need to confirm that both action classes really implement Function2, otherwise registration throws ClassCastException. The ranges and flags stay as they are: start + 1 to start + 2 with flag 0 for a freshly paired delimiter, and start to start with flag 2 for a closer that has a matching opener. A test should type an opening delimiter that can both open and close, then type a closing delimiter that has a match. It should check that each case registers its watcher with no exception and that the cursor ends up where it does today.